When an article opens in the detail page before it has been downloaded, the page starts a download. When that download finishes, the page can fail to show the content and may request the same download again. After a completed download, the page should simply display the article.

Today `showContent()` first checks whether the article is available. If it is not, it asks `TWXDownloadManager`'s job manager to `downloadArticle(...)` and returns. Otherwise it builds the content view with `onCreateContentCompleteView()` and calls `onLoad()` when `detailViewPager` reports this fragment as visible. The download-complete callback unsubscribes from `TWXDownloadSubscribe` and then calls `showContent()` again on the UI thread. That runs the availability check a second time. If the check still fails at that moment, for example because the stored state is not updated yet, it probably starts another download and never reaches the display path.

I'll move the display half of `showContent()` into a private method. `showContent()` calls it after its check, and the callback calls it directly, so there is a single display path and no second check. The `getActivity()` null guards stay. A test should pin down that a completed download displays the content without starting a second `downloadArticle` call.